In the moment publisher, three chains do not bind the lifecycle scope, and one does not transform the data, through the standard RxJava operators. These are the video sign request, the moment publish call, and the photo-compression pipeline. The video-upload manager and comment screen are being moved onto the shared DynamicApi, and the publisher should follow. It should attach its AutoDispose ON_DESTROY scope with the normal conversion operator and map selected photo paths to compressed files the usual way. Subscriptions must still end when the activity or context is destroyed.

Right now the publisher calls requestVideoSign(1) and publishMoment(1, …) on DynamicApi. It then hands AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(…, ON_DESTROY)) to a method named `a`. The compression chain starts from `j.a(selectedPhotos)`, switches schedulers and transforms paths with `.v(paths -> compressImages(paths))`. What `a` and `v` resolve to is unclear. The comment screen already uses the ordinary `as` for the AutoDispose converter, so I want the publisher to use `as` and `map` too. That way the scoping and the transform work through the standard RxJava and AutoDispose API.

I keep the change narrow. The scope stays ON_DESTROY, and the activity or context passed in is unchanged. The schedulers, the `.g` error consumer that forwards to notifyCompressError, and the observer and consumer bodies are all left alone. The leading 1 passed to the API also stays as it is. I am not renaming the other single-letter calls here. The `.a(new …)` calls that subscribe come after `as(...)`, and whether they resolve against the object that `as` returns still needs a look. That object probably expects `subscribe`. VideoUploadManager also still passes the converter through `.a(...)` even after its method renames, so it likely needs the same treatment.

A test should check three things. The compression mapping runs off the main thread and delivers a List<File> to the consumer. A thrown compression error reaches notifyCompressError. Destroying the activity disposes both network subscriptions, so onNext never fires after ON_DESTROY.